The helper we call before opening a TR-064 session is named as if it returns the box version, but it actually asks the box for its security port. That misleads anyone reading the callers. The helper and the values passed to session opening should be named for what they are.

Right now GuestWifiToggleTask calls BoxVersionUtils.getBoxVersionFor on the Tr064Boxinfo field. It stores the result in a local called boxVersion and hands it to Tr064Session.open as the second argument. In BoxVersionUtils, getBoxVersionByHost opens a bootstrap session with 0 in that slot and sends a GetSecurityPortRequest, so the value is a port, not a version. Nothing is broken at runtime. The name alone makes people misread what Tr064Session.open receives there.

I will rename both BoxVersionUtils methods and the locals at every call site instead of adding a correctly named wrapper beside the old one. Every caller is inside the project, and keeping the old name would keep the confusion. The call sites are this task, GuestWifiTask, HostScanTask, ExternalIpFetcher, both RssiQualityTask.Configuration constructions in LoginFragment and getBoxVersionFor's own call to getBoxVersionByHost. The parameter names inside Tr064Session.open and RssiQualityTask.Configuration probably still say version and need a look. Behaviour must not change: the same fetched value should still reach Tr064Session.open along with the same other arguments. A test should pin that down.